Chat tests built on the shared base class can't drive the main screen through its lifecycle. They only get the finished MainActivity. A test that stores a message directly in the database can't make the chat tab reload by pausing and resuming the screen. Subclasses need that ability to test things like resending a failed message.

Right now the base setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. Once the controller is thrown away, no subclass can call pause() or resume() on the activity. A test like ChatTest's failed-message case saves a DbMessage with an error status straight into DBHelper's manager. The chat list probably only picks that up when the screen comes back to the foreground, so the test needs the controller.

I'll keep the ActivityController<MainActivity> in a protected field, screen, and set main from screen.get(). Existing subclasses that use main won't change. Rebuilding a second activity is the obvious other route, but it would fight the base's note that the app keeps its link only while in the foreground, and the connection could be lost. Pausing and resuming the same controller should keep the connected state that the Await in setup already checks. A test should confirm that after screen.pause().resume() the seeded message shows up in the list and can be resent.